The Robolectric screen tests need a common way to reach the main screen the way the app really gets there. Today only the main-screen test class can do it, through a private helper that runs the splash screen and follows the intent it starts. Other screen tests that begin from the main screen, or follow one screen into the next, would have to copy that logic. The shared test support should offer this. A missing or unexpected next screen should fail with a clear message.

In MainActivityTest, a private static main() prepares a "later start without a saved ad". It puts FIRST_ENTER false into PreferencesUtil and clears ads through ADMgr.getClear. Then it sets up SplashActivity, takes shadowOf(splash).getNextStartedActivity(), asserts that the component class name is MainActivity, and builds MainActivity from that intent. The helper is useful beyond that class, but it is private. Its "follow the started intent" step is also locked inside it, so it cannot be reused for other transitions.

I'll move this into the shared Screens class, which already holds await, shows and login. I'll split it in two. The generic part is a typed next(from, type): it reads the next started intent, asserts that it is not null with the message "nothing was started", asserts that the class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). main() then only sets the preferences, clears the ad, sets up the splash and calls next(splash, MainActivity.class).

The null check matters. The old code called intent.getComponent() directly, so if the splash started nothing, the failure was a NullPointerException rather than a readable assertion. I use the intent the app built rather than building a fresh one, so any extras the app adds still reach the screen. MainActivityTest must switch its five call sites to Screens.main() and drop the imports it no longer needs, such as Intent, ADMgr, PreferencesUtil and Robolectric. Screens gains those imports plus assertEquals and assertNotNull. The existing MainActivity tests stay the real check: they must behave as before now that they go through the shared helper.